There is no test yet showing that the page's cancelUploadData stops an upload the file picker has started and tells the page so. Writing one today means copying how ShowPickerTest starts the app and posts a message through the page's bridge. The goal is to reuse that setup from another test class, so cancel behaviour gets covered without duplicating the bridge plumbing.

Right now postFromThePage in ShowPickerTest does everything in one private helper. It starts the server, builds an AppStarter from the application, launches it with a 10_000 timeout, and pulls the bridge token from the part of the web view URL after '#'. It then looks up the "_LineAtNative" JavaScript interface on the shadowed WebView and reflectively calls postMessage. The event name "showPicker" is hard-coded and "cb-picker" is the callback id. webAppFragment is private too. So a new test about cancelUploadData has no way to reach this machinery.

My plan is to split postFromThePage into two package-visible static helpers. start() launches the app as the launcher would and returns the starter. post(starter, event, parameters) sends any event with the page's token. postFromThePage then becomes start() followed by post with "showPicker", so the existing tests behave as before. I also drop private from webAppFragment so the cancel test can reach the fragment's file picker manager. I'm not moving this into a shared base class, because the only consumer is one sibling test in the same package and static helpers are enough. The parameters keep their current odd contract: callers pass JSON without the closing brace, and post appends the token and the brace. The cancel test should put a pending UploadCall into the manager and post cancelUploadData with its send id. It should then check three things: the page gets an upload_data_processing_canceled script naming the send id and "cb-upload", the job is cancelled, and the call is marked done.